WeChat login from the login dialog never finishes. The dialog offers the WeChat button, and tapping it opens WeChat, but WeChat's answer never reaches the app. The user stays logged out whether they approve or cancel. WeChat Pay answers are lost the same way.

When WeChat is installed, the flow should work end to end. If the user cancels in WeChat, they stay logged out and the login dialog stays open. If WeChat returns an auth code, the user is logged in, the dialog closes and the account shows WeChat as bound. Payment answers should reach the app's pay handling in the same way.

The login dialog test in `OldOtherScreensTest` currently covers the phone path end to end. It only checks that WeChat is offered, and its name, `loginDialogLogsInByPhoneAndOffersWeChat`, admits as much. Clicking `wxLogin` sends a request out through the SDK, but nothing in the app can receive the reply. The WeChat SDK answers by starting an activity at a fixed place in the app's package, `wxapi.WXEntryActivity` for general requests and `wxapi.WXPayEntryActivity` for payments. Without those activities the answer has nowhere to land, so `WxSDK.loginListener` and `WxSDK.payListener` never fire.

I want each entry activity to be as thin as possible. It hands its intent to `WxSDK.wxApi.handleIntent` with itself as the `IWXAPIEventHandler`, finishes at once, and forwards the response to the existing listener. I could route the answer into the login dialog or a screen that happens to be open, but WeChat may start the activity when the app's UI is gone. The listeners in `WxSDK` are already the place the rest of the code waits on, so forwarding to them keeps the dialog logic unchanged.

For login, only `SendAuth.Resp` matters. On `ERR_OK` the listener gets `loginSuccess(resp.code)`, and any other error code goes to `loginFailed(resp.errCode)`, so a user cancel is just a failure with `ERR_USER_CANCEL`. Other response types arriving at `WXEntryActivity` are ignored, and `onReq` does nothing. For payment, `PayResp` with `ERR_OK` passes the `prepayId` to `payListener.success`; the backend, not this activity, decides whether the order is really paid. Failures pass the error code on.

Both activities probably need manifest entries that are exported, since WeChat starts them from another package. I should check how the manifest declares them and whether `WxSDK.wxApi` is already registered by the time WeChat calls back.

The test should play WeChat honestly rather than call the listener directly. It installs a `com.tencent.mm` package in the shadow package manager and clicks `wxLogin`, then asserts that the next started activity targets `com.tencent.mm`. It then answers through the SDK's own channel, `MMessageActV2.send`, from a `ContextWrapper` that reports `com.tencent.mm` as its package. The bundle carries the response and the message token. The resulting intent must resolve to an exported activity, and `WXEntryActivity` is then built from it. The test runs this twice. A cancel leaves `isLogin` false with the dialog still added. A response carrying an auth code ends with the user logged in, the dialog dismissed and `userinfo.hasBindWx()` true. I'll rename the test to `loginDialogLogsInByPhoneAndWeChat` to match.